The baby profile screen no longer builds against the current base classes and utilities. The rest of the kid app has moved to the renamed screen helpers (content, top title, progress), the renamed logger, the shared global context and the wheel widget library, but this activity still calls the old names and still depends on the user session object for the baby profile. Bring this screen in line with the other screens so it compiles and behaves as before: same layout, title bar, wheels, progress dialog and logging, with the profile shown from the data the screen itself holds.

Right now MybabyActivity extends BaseScreen but calls the older helper names: setContentLayout for the layout, initTitleBar for the title bar with back and save buttons, and showProgressDialog before submitting the profile update. It logs through AppLog, fetches the height title string through AppContext.get(), imports WheelView from com.talrito.app.views, and in its view setup creates a UserSession if none exists so it can end with showProfile(UserSession.getBabyProfile()). The sibling screens are already being moved to setContent, setTopTitle, showProgress, QLog and mContext, so this class is out of step with the base it extends.

Most of the work is a one-to-one rename. setContent gets the same layout id. setTopTitle gets exactly the same argument list initTitleBar had ("宝宝信息", back_bg, BackClickListener, save_bt_bg, SleepDialog, title_bg, false). showProgress takes the same loading string. The two log calls keep their messages and just go through QLog.error and QLog.debug. For the stature wheel title I switch to GlobalContext.mContext.getString(R.string.input_bodyheight), which matches how the shared context is now reached. I could use the activity's own getString, which would be simpler, but I'd rather keep the lookup the way the rest of the code is being written and not change behaviour in the middle of a rename. WheelView now comes from kankan.wheel.widget. MyWheelView stays in com.talrito.app.views. I still need to check that the way this class uses WheelView matches the kankan API.

The one real behaviour change is the session. The current code creates a UserSession only so that showProfile can read the baby profile from it, and the comment there says so. I'm dropping that dependency. The view setup will now call showProfile(babyProfile), using the activity's own babyProfile field. I still need to check where that field gets filled, probably from the intent or from an earlier load, and confirm it is set by the time the views are built. If it is still null at that point, showProfile already starts with a null check and leaves the fields empty instead of crashing. I'm also dropping the session-creating block and its comment, because nothing here needs the session any more.

I'm widening showProfile from private to package-private. My guess is that a callback or helper in the same package has to refresh the form once the profile arrives, the same way SubmitCallback and the click listeners get the activity passed in. That matters if babyProfile is empty when the screen first opens: the form then needs a second showProfile call after the data comes in, and I have to check that such a caller exists.

Nothing else changes. The birth value is still sent as a float of seconds, the update request still goes out before the local bean is updated, and setupWheel keeps its 0 and 1 ids. Other screens in this move need the same renames, and context becomes mContext for Toasts. This class has no such Toast, so that part doesn't touch it.

For testing, the main thing is that the activity compiles against the renamed BaseScreen and opens with the title bar, back and save buttons. Opening it with a known babyProfile should fill the name, avatar, gender, blood type, height and weight. Opening it with no profile shouldn't crash. Saving should show the loading dialog and send the update with the same values as before.